The panel settings bind function still subclasses the Kotlin runtime's internal FunctionReferenceImpl and binds through the old SettingsPanelBinding in the databinding package. The panel settings screen now uses the new binding class for the same layout, so the bind function has to produce that type instead. It should also stop leaning on internal runtime classes and become a plain function object.

Right now PanelSettingsBindFunction extends FunctionReferenceImpl. It passes an arity of 1, the binding class, the name "bind" and a JVM signature string, and implements Function1<View, SettingsPanelBinding>. Its invoke just calls SettingsPanelBinding.bind(view). PanelSettingsFragment hands BINDER to viewBinding and then reads titleBar, nameInput, brameNiaSwitch and the rest. That fragment is moving to app.binding.PanelSettingsBinding, which binds the same settings_panel layout, so the old return type no longer matches what the fragment expects.

All that superclass scaffolding does is let the object describe itself as a reference to bind, and nothing here needs that. I'll make the class implement (View) -> PanelSettingsBinding directly and keep invoke as a one-line delegate to PanelSettingsBinding.bind. The signature string would have to be rewritten for the new package anyway, and this way there is nothing left to keep in sync. SecurityQuestion1BindFunction gets the same treatment. The companion's BINDER probably stays as it is, but that still needs a look. A test should bind an inflated settings_panel root through BINDER and get back a PanelSettingsBinding whose views are present. It should also confirm that a root missing one of the required ids throws the "Missing required view with ID" NullPointerException.